Logger creation in the rider networking and login code goes through an unclear single-letter factory, `h.a(...)`. A reader cannot tell what it does without opening it. Loggers should come from a clearly named, readable entry point. The logging behaviour and tags must stay exactly as they are.

Today `RiderRpcCallback` builds its `SdkLogger` with `h.a(TAG)`, where TAG is "RiderRpcCallback". `RpcErrorRepo`, `PhoneProtectRepo`, `LoginLogger`, `PhoneProtectionHelper` and the HTTP logging interceptors do the same through `h.a`. The name says nothing about the call, and it repeats in every class that logs. I want one descriptive factory in the foundation logging package, `Loggers.getLogger`, and every call site switched to it. It has to cover the same overloads now in use: a String tag and a Class argument, the latter in `RiderHttpLoggingInterceptorWrapper`.

I only rename. Each caller keeps its exact argument, so the tags stay the same, even the odd `MapFragment.class.getName()` in `RiderHttpLoggingRpcInterceptor`. Fixing that tag belongs in a separate change. I still need to check for any other `h.a` callers in the project. The tests, or simply building and running, should confirm that the logger each class gets carries the same tag as before and still logs through `SdkLogger`.